The view model initializers declare their extras parameter with an unclear type, `l7.b`, so the code gives readers no hint of what it is. These initializers should take AndroidX `CreationExtras` instead. That makes the factories readable and lets them line up with the lifecycle API they plug into.

Today `ViewModelInitializer` implements `(l7.b) -> Any`, and its `invoke` takes `extras: l7.b`. The branch is picked only by `key`, and every value comes from `args`. The doc comment says extras is never read. Keys outside 0 to 28 fall through to the last branch. Renaming the parameter type to `CreationExtras` changes none of that behaviour. The fix is an import of `androidx.lifecycle.viewmodel.CreationExtras` and a swap of both the function-type supertype and the `invoke` signature. I am not adding a wrapper or typealias, because a second name for the same thing would keep the confusion.

This only compiles if every caller agrees on the type. The same swap has to happen in the sibling initializers, including the `also`, `budget` and banner initializers. It also has to reach `CommonUtils2.createViewModel` and the `as l7.b` casts in `StateReducer2` and `SwitchLambda`. Whether `l7.b` really is `CreationExtras` still needs checking at the registry (`b5.c_2`) call site. A test should show that a given key still yields the same screen object, whatever extras are passed.